Some test names promise more than the tests check. In ModelsTest, `coinsAndVip` and `withdrawalBankAndFlows` appear to cover only coin prices/consumption and the coin flow list, and a views test carries a leftover "firstCommit" prefix. Names should describe what each test actually verifies, so readers aren't misled about VIP or withdrawal coverage.

In ModelsTest, `coinsAndVip` stubs `show/API/coin/getCoins` with a price list and `show/API/coin/myCoinsCousume` as REFUSED, then drives the coin calls. `withdrawalBankAndFlows` stubs `show/API/coin/coinFlowList` as REFUSED and calls `DistributionModel.getInstance().coinFlowList("0", flows)`. Neither setup touches a VIP or withdrawal-bank endpoint, so the names probably come from an earlier plan. Before renaming, I still need to read the rest of each body to confirm nothing there exercises VIP or withdrawal. If something does, the name has to keep saying so.

Renaming to `coins` and `coinFlows` is cheaper and more honest than writing VIP or withdrawal tests just to match the old names. Those tests belong in their own work. In ViewsTest, the "firstCommit" prefix on the layout-inflation test says nothing about behaviour, so it becomes `bindingsInflateWithEveryView`. Bodies and `@Test` annotations stay as they are, so no assertion changes. I should check that no test filter or runner config refers to the old method names.